The channel SDK layer has method names with stray numeric suffixes: init2, login2, logout2, pay2 and submitExtendData2 on the platform interface, and onActivityResult3, logEvent2 and syncUserId2 on the 3K adapter. Parameter names are misleading too, such as mContext for an Activity. Worse, the Facebook invite argument is called "title" in one place, while the value is actually passed on as a preview image URL. Anyone adding or reading a channel integration has to guess what these mean. Please give them plain, accurate names without changing any behaviour.

Today OverseaSdkProxy talks to the active channel through the PlatformSdk interface. The interface declares init2, login2, logout2, pay2 and submitExtendData2 next to unsuffixed methods like isLoggedIn, exit and switchAccount. Every Activity parameter is called mContext even though its type is Activity, and init2's info parameter is init2Info. The proxy also calls the 3K adapter's static helpers directly: onActivityResult3 when the platform channel id is 1000, logEvent2 from logCustomEvent, and inviteFacebook. The suffixes carry no meaning I can find, and the inconsistency makes the interface look as if several versions of each call exist.

The inviteFacebook naming is the part I care most about. The proxy's signature is (context, url, title) and passes both strings straight to JcSdkAdapter.inviteFacebook. That method names them (title, description) and hands them to JCSdkManager.fbInvite. fbInvite is the Facebook invite, which takes an app link URL and a preview image URL. So the proxy's "title" is really a preview image URL, and the adapter's names are wrong for both positions. I'll rename the proxy parameter to previewImageUrl and the adapter's to applinkUrl and previewImageUrl. The argument order stays the same, so callers see no change. Likewise logEvent2's id, func and params become eventType, eventName and eventValue, matching logCustomEvent.

I'm renaming outright rather than keeping the suffixed names as deprecated forwarders. PlatformSdk is our own interface. Keeping both names on it would force every adapter to carry duplicate methods, and the ambiguity is exactly what I'm trying to remove. The static adapter methods are only called from the proxy as far as I know. Still, syncUserId2 is not called from this file, so I need to search the project for its callers, and for any other caller of the old names.

Every implementation of PlatformSdk has to move in step. The 3K and Efun adapters need their overrides renamed. Because they carry @Override, any adapter I miss fails to compile instead of silently losing its dispatch. Efun also calls login2 on itself after a confirmed logout, and that internal call must become login. Comments that mention init2 or pay2 need the new names as well: in the proxy, on the 3K initialized flag and exit dialog, and on Efun's ads wall and GameConfig order id note. There are more adapters beyond these two that I still need to check.

One collision to rule out is the 3K adapter's static onActivityResult and logEvent. They have the same names as possible instance methods but are not part of PlatformSdk, so there is no conflict. I should confirm nothing else in that class already uses those signatures. The ordering guarantees in the proxy must survive unchanged. InitInfoParser still parses before the channel's init runs. GameConfig's orderId and chargeInfo are still set before pay, which Efun relies on for its remark. handleOrderResult still shows an error instead of calling pay when there is no order_id.

For tests, compiling every channel module is the main check. Beyond that, a test with a stub PlatformSdk should pin down three things. A successful init response reaches init with the parsed data already available. A valid order response reaches pay with GameConfig.orderId populated. A response without order_id does not call pay. For channel 1000, inviteFacebook should forward its two strings to fbInvite in their original order.